The client-side proxy form model is named ProxyForm2, which says nothing about what it is. It sits next to the ProxyForm type that comes back from the server, so the "2" reads like a second version of that type. It is actually the app's own editable copy of a form, holding the option buttons and values the user changes while voting. Anyone reading the fragment, the adapter, the session state or the tests has to open the class to learn this. The class should get a name that states its role. Proxy form behaviour must not change.

Today the proxy form screen takes each ProxyForm from the enquiry response and builds a ProxyForm2 with ProxyFormMapper.copyProxyForm. It adds that object to TradeSessionState.proxyForms. From then on everything works on the ProxyForm2 objects: the row click listener (which subtracts one from the position for the pull-to-refresh header), the pending announcement number lookup, the details refresh, showDetailsDialog, populateDialog, the confirm listener, submitVoteForm and buildUpdateRequest. The adapter binds rows from the same list, and the vote test reaches into it to click option buttons.

The trouble is only the name. The class's own doc comment says it holds the values used while the form is edited, and it keeps dates and times as raw Integers. It is a client-side value object, not a newer revision of ProxyForm. The "2" suffix hides that, and it makes any line that uses both types easy to misread. I'll call it ProxyFormVO, which says it is the view-side value object and still keeps it visibly tied to ProxyForm.

I could instead fold the editing state into ProxyForm and drop the second type. But the mapper copies between the two on purpose, and the fragment resets the list item before each copy so the dialog is built only from fresh data. Merging them would tie UI state such as option button views to the response model, which is a real design change. Keeping the class under its current name with more comments would not fix the call sites where the confusion happens. A pure rename of the type is the smallest change that solves it.

I'll keep this strictly mechanical. The local variables stay named proxyForm2 inside the fragment for now. Renaming them would widen the change and make it harder to check that nothing else moved. They can be cleaned up separately. There are no behavioural edge cases. The position - 1 mapping in the click listener, the order of the pending-announcement match and the copy-then-dialog flow all stay the same. The public no-argument constructor is renamed together with the class, so construction via new still works.

Other code has to follow. The class file moves to the new name in the same model package. The TradeSessionState.proxyForms field becomes a list of the new type. ProxyFormAdapter.bindItem and the CorporateActionAndVoteTest import and local variable need updating. ProxyFormMapper's copyProxyForm and buildClientVoteForm probably take the old type in their signatures, so they still need a look and an update. I'll also search the whole project for any remaining ProxyForm2 text, including anything that names the class by string, such as keep rules or reflection, because the compiler won't catch those.

For testing, the existing CorporateActionAndVoteTest is the right guard. It opens EnquireProxyForm, taps the first row, reads the item from TradeSessionState.proxyForms and clicks option buttons through getOptionButtons. It should compile against the new type and pass unchanged, which shows the list, the dialog and the option button wiring behave as before. A clean build with no leftover references to the old name is the other check that matters.